The search fragment toggles the soft keyboard using a bare number that gives readers no clue what it means. Its text watcher also re-reads the editable even though the query string is probably already at hand. Clean both up without changing how search or the keyboard behave.

Right now `imm.toggleSoftInput(1, 0)` is called in two places: in the key listener when Enter goes down, and right after `mSearchEt.requestFocus()` at the end of view creation. The literal 1 has the same value as `InputMethodManager.SHOW_IMPLICIT`, so I'll name the constant in both calls. This is purely for readability. The show and hide behaviour stays the same, and the second argument stays 0. I'm not switching to `showSoftInput` or `hideSoftInputFromWindow`, because that would change behaviour, which is not the goal here.

In the text-change callback, the else branch calls `executeQuery(editable.toString())`. A `query` local is probably already built from the editable for the empty check that picks between the sample query and a real one. I'll pass `query` instead. I still need to confirm that it is exactly `editable.toString()` with no trimming, or this would quietly change what gets searched. No other code changes. A quick check should confirm that typing still runs `executeQuery` with the same text, and that the keyboard still opens on entry and closes on Enter.